The plugin's warnings are written through a helper called `s_2` with one-letter methods such as `y`. Nobody reading the code can tell which log level a call uses. Those same calls appear across the socket listener, session handlers, web view client and view utilities. I want every log call in this area to go through a logging entry point with readable, level-named methods, keeping the "QuararaIO" tag and the messages unchanged. That way the code is easy to read and review.

Today this class warns in three situations: when none of the 'drawing', 'arrows' or 'rectangles' capabilities are declared, when the 'laser' capability check fires, and when the 'pointer' check fires. Each warning goes through `s_2.y` with the "QuararaIO" tag. Other files call more one-letter methods on the same helper: `z` and `f` take a throwable, and `n` and `e` are also used. I can't tell which level any of them maps to from its name alone. That is the whole problem. The calls probably behave correctly, but their meaning is unclear.

I'm switching to `SentryLogcatAdapter`, which lives in the same package and has level-named static methods. I'm not adding a new wrapper of our own. The mapping has to be exact so behaviour doesn't drift. The string-only `y` and the throwable-taking `z` become `w`. The throwable-taking `f` and the string-only `e` become `e`. `n` becomes `i`. In this file every call is a string-only `y`, so all of them become `w`, and the import changes with them. Tag and message text stay identical. Since the log calls are the only thing I touch, no control flow moves: the laser branch in the event path still returns right after logging.

Every other file that calls `s_2` must change in the same way, including the Kotlin `DispatchTask`. Whether `s_2` can then be deleted still needs a look across the whole project. A practical check is that the build compiles, and that a test capturing logcat sees these same messages at warning level with the "QuararaIO" tag.